The test doc comments in the payment tests, and in other test classes, start with codes like "J44", "J45", "J46, J47" or "J1 refuse". The codes point to some outside numbering that readers of the code probably cannot look up, so they only get in the way. Each comment should just say in plain words what its test checks. The test behaviour stays the same, and where a code carried meaning, such as "J1 refuse", the words keep that meaning.

Each test in PayTest has a Javadoc that opens with a code: "J44:" on paymentStatistics, "J44 rules:" on paidAgainstUnpaid, "J45:" on updatePayments, "J46, J47:" on incomeAddedEditedDeleted and "J52:" on charts. After the code comes a clear sentence about what the test checks. The codes carry nothing the sentence does not already say. A reader has nothing to resolve them against, and they would drift out of date if that outside numbering changed.

I drop the prefix and capitalise the first word, so "J44 rules:" becomes "Rules:" and the rest of each sentence stays word for word. I could instead move the codes to a separate table or keep them as tags, but that keeps the dependency I want to remove. Only the comments change. The test bodies, assertions and names stay as they are.

The same pattern shows up in other test classes, so those get the same clean-up to keep things consistent. In StartTest some codes carried meaning of their own: "J1 agree" and "J1 refuse" told apart the consent agreed and consent refused paths. There I reword to "Consent agreed" and "Consent refused" rather than just deleting the code. Inline comments such as the "J54" line before the device-log wait get the same treatment. Nothing here changes behaviour, so no new test is needed. The suite should pass exactly as before, and a search for the J-number pattern in test sources afterwards would confirm that none are left in the files still to check.